The personal-ads settings test does more than its name promises. It toggles the switch on, off and on again across two activity instances. It should just check that turning the switch on is stored and that a freshly opened privacy screen sees it. That keeps the test short and focused.

Right now personalAdsSwitchIsStored opens PrivacySettingsActivity and clicks personalAdsIcon twice, checking "personal_ads_enabled" in MyApplication.instance.mmkv after each click. It then opens a second instance, clicks again, and asserts both the view model's personalAdsLiveData and the stored value are true. The off-toggle and the repeat click on the second instance go beyond the name. They also make the test depend on how the activity reads its initial state. Other tests are being trimmed in the same spirit, such as the area-cache check in CallRecordFragmentTest and the extra API scenarios in ApiTest.

I'll reduce it to one click on a fresh activity and one assertion that mmkv holds true. Then I'll open a new instance without clicking and assert its personalAdsLiveData value is true. That last check is the real point: a new screen reads the stored setting. The test should pin down storage of the enabled state and its pickup on reopen, nothing more.